The billing address screen has fallen behind the rest of the payment flow. The sibling card-detail, city/state and name-on-card screens now use the relocated GarviVo store with property-style access, the new intent-extra helpers and the activity's coroutine scope. This screen still calls the old cache getters, listener setters and address field names, so it no longer builds against the shared APIs. Please bring it in line. Autocomplete, the Bahamas zip placeholder, territory handling, the payment-token hint and the results returned to callers must all behave exactly as they do now.

Today the activity reads state through getter methods on the old cache: `getPaymentToken()`, `getPendingGift()` and `getPendingPaymentAccount()`. It wires the content view through setter calls such as `setNextListener` and `setOnStreetAddressTextEntered`, and passes `interaction`/`onError` to `runInteraction`. It builds `CreditCardAddress` with `address`, `zip` and `country`, and fills the result intent with free functions that take the intent as their first argument. The sibling activities have already moved. They import `garvivo.state.GarviVoStore` aliased as `GarviVoCache`, read `pendingGift` and `pendingPaymentAccount` as properties, assign `nextListener`, launch on `activityScope` and import the `putPaymentInstrument`/`putPaymentAccountId` extensions. This file is the one left on the old surface.

I'll keep the local name `garviVoCache` by importing the store under the alias `GarviVoCache`, the same way the other screens do. That keeps the field declaration and every call site readable without renaming through the whole class. The getters become property reads. `setBillingAddress` and the other store calls that keep their shape stay as they are, though I still need to confirm the store exposes each one. Listener setters become property assignments: `onBackNavigation`, `nextListener` and `onStreetAddressTextEntered`. `runInteraction` takes `interactorMethod` and `onFailure`, and both failure handlers still return true. Coroutines move from `uiScope` to `activityScope`. `isValidCountryCode` now comes from `app.locale2`.

The address model is where I have to be careful. `CreditCardAddress` now uses `streetAddress`, `zipCode` and `countryIsoCode`. In the save path, `zipCode` evidently wants a non-null string while the incoming value may be null, so I pass `zipCode.value.orEmpty()` rather than letting a null through. In the autocomplete path I keep the Bahamas rule as it is: when the country is "Bahamas", the zip becomes "00000". The country code still goes through `isValidCountryCode()` and falls back to an empty string. Territories are still saved without a country code, now built as `CountryIsoCode("")` instead of `fromValue("")`.

When the user picks a suggestion, I call `clearAddressLookupResults()` instead of `hideAddressSuggestions()`. That matches what the query listener already does before each lookup, and it probably means the hide method no longer exists on the view. It's worth checking that this clears the suggestion list the same way visually.

For results, the intent helpers are now extensions, so `data.putPaymentInstrument(...)` and `data.putPaymentAccountId(...)`. `ChoosePaymentAccountResult.NonExpired` takes `accountId` rather than `paymentInstrumentId`. Only the add-instrument success branch needs that change, and the wallet branch stays as it is. Other screens that use these APIs, along with the store and view classes, belong to the wider migration and probably still need a pass where they aren't updated yet.

Tests should cover the behaviour that the renames could quietly break. Saving an address should map street, city, state, zip and country into the right fields. A territory code should be stored as an empty country. A null zip should be stored as an empty string. A Bahamas autocomplete result should get "00000". An invalid country code from lookup should become empty. The payment-token hint should appear only when a token is present. The OK result should carry both the instrument and a `NonExpired` account id equal to the new instrument's id.